Encoding Atom element values through getValueList can fail or corrupt data. When the incoming object already is a list, or normalizes to a fixed-size or immutable list, appending the configured defaults throws or modifies the caller's list. Callers' input should stay untouched, with defaults still appended.

Right now getValueList takes whatever normalizeList returns for the passed object and calls addAll on it with the normalized configured values. Those values are looked up from GlobalContext under the request, resource and global atom paths. I haven't confirmed what normalizeList returns in each case, but if it hands back the original list when the object already is one, or a singleton or Arrays.asList-style list for a scalar, then addAll either throws UnsupportedOperationException or appends defaults into the caller's own collection. Repeated encodes then accumulate duplicates.

The simplest fix is to copy the first normalized result into a fresh ArrayList before appending. That avoids changing normalizeList itself, whose other callers may rely on its current return type. Ordering stays the same: object values come first, configured values follow. A null object or null config should still work, as long as normalizeList copes with null, which is worth checking. A test should pass in an existing mutable list and an immutable one and assert that the input stays unchanged and the result holds both parts.